The app-start test stops at the splash screen. On a first run, the splash shows a tips dialog that waits for the user to confirm, and then a guide pager that the user has to swipe past. The test never gets through either step, so it cannot see what the app opens next. It should walk the first-run flow the way a user does and save screenshots of the tips dialog and of the guide's last page.

Right now the test builds the launcher activity, settles for 500 ms, saves one "splash" capture and then polls up to 100 times for the next started Intent. On a fresh install the splash first shows a tips AlertDialog that waits for 确定 and then a ViewPager guide. Because nothing answers the dialog or gets past the guide, no next Intent ever comes. I will rename the first capture "splash-tips", since that is what is on screen then. Then I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. Next I find R.id.viewPager, jump with setCurrentItem to the adapter's last index and save "splash-guide".

Setting the page does not fire the exit. The guide probably moves on only when the user swipes left on the last page, so I send a real gesture instead of calling the activity's navigation directly. That keeps the test honest about what the user does. I send ACTION_DOWN at x=300 and then ACTION_MOVE at x=100 on the pager's last child. The last child might not be the visible page, because ViewPager keeps neighbouring pages as children, so this needs a check. The cast also assumes the latest dialog is the tips AlertDialog. The test should show that the existing loop then finds the next Intent, and that both captures show the right screens.